The location button on each row of the downloads list does not do what its icon suggests. It ignores which download it belongs to and opens an empty folder picker, so users cannot see where a finished file was saved. Tapping it should show the saved location of that download. If the file has not been saved yet, the user should be offered a choice between exporting it and picking a folder. Any follow-up work should run once the user returns to the screen. The actions sheet must look exactly as it does now.

Right now the adapter in `DownloadsFragment` takes five positional callbacks. The fourth one, wired to each row's location button, discards its item and calls `saveToFolderLauncher.launch(null)`. The comment next to it says so openly. The button therefore carries no per-row meaning: every row opens the same blank picker, and nothing uses the item's export information. `DownloadUtils.findDownloadedMediaInGallery` already knows whether a finished item has a ready export and where it lives, but this button never consults it.

I want the fourth callback to start `saveToFolderCoroutine(requireContext(), it, this@DownloadsFragment)` inside `viewLifecycleOwner.lifecycleScope`. Using the view's lifecycle rather than the fragment's means a pending lookup is cancelled when the view is torn down. That matters because the coroutine calls back into the fragment and touches its context. Handing the fragment itself to the coroutine, rather than a set of lambdas, lets it reach the launcher and the choice handler it needs. That in turn means the fragment must expose a small set of members with the names the coroutine and `DownloadActionHandler` call.

The first of these is a nullable `onCleanup` holding an `ActionRunnable`, plus a `resultLauncher` registered for `StartActivityForResult`. The coroutine parks cleanup work in `onCleanup` before it opens a viewer or picker. The result callback runs it and clears it. Because some viewers may return without delivering a result, I also run and clear it in `onResume`. Clearing it right after each invocation is what keeps the work to a single run, even when both the result and the resume arrive.

For a file that is not saved yet, `handleDownloadClick(toFolder, item)` routes the user's choice. Picking a folder goes to the existing `saveToFolderLauncher.launch(null)`, and exporting goes to `saveToFolder(item)`. I am keeping the existing paths instead of duplicating them.

The handler also expects `startDownload`, `toggleDownload`, `moveDownloadToDestination` and `deleteDownload`. The first two map to `onPrimaryAction`, which probably already decides between starting and pausing based on state. Move maps to `saveToFolder`. Delete calls `DownloadService.deleteItems` with a single-item list and then `refreshList()` so the row disappears at once. Elsewhere, `DownloadActionHandler` becomes public, and its fallback retry writes `error` and `stateCode`. `DownloadUtils` gains `load` and `prepareResume` as thin wrappers over the gallery lookup and `saveDownloads`. `DownloadService` gains `retryItem` and `handleItem`. Its HTTP and HLS downloaders take `DownloadCancelCheck` and `DownloadProgressCallback` objects in place of inline lambdas. `DownloadProgressCallback` kind 0 now has to write `segmentsDone`, `segmentsTotal` and `downloadedBytes` in the same way the HLS lambda it replaces does.

The actions sheet builder switches every dimension to `DownloadDialogs.dpToPxForActivityAlt`. That helper simply returns `dpToPxForActivity` for the same arguments, so no padding, margin, handle size or minimum height changes. The sheet's other code paths are untouched.

Tests should check that the location button on a row with a ready export opens its saved location, and that an unsaved row offers the save-or-folder choice. Each branch should land on `saveToFolder` or the folder picker respectively. A cleanup action must run exactly once when both a result and `onResume` occur. Deleting must remove the item and refresh the list. Finally, the HLS progress callback should store the segment counts and bytes without touching other fields, and the sheet's pixel sizes should equal those of the current helper.